The error-handling Retrofit adapter is hard to read and maintain because it is written against unclear single-letter types and fields rather than Retrofit's public API. Call, response, callback and factory show up as opaque classes, the status code is read through a bare field, and the main-thread handler comes from an unclear helper. The callback classes that work with it have the same problem. I want the adapter and its callers written against the named public Retrofit and AndroidX APIs, with unchanged behaviour: the same four-way split of outcomes, delivered on the main looper.

Right now `MyCallAdapter` wraps a `c_2<T>` and starts the request by calling `call.B(...)` with an anonymous `f_2<T>` that has `onFailure` and `onResponse`. `onResponse` posts to the handler and reads the status with `response.a.code()`. It then splits the outcome: success, `unauthenticated` for 401 (which gets the whole `U_2` response), `platformError` for the listed client codes, and `exceptionError` for everything else. The factory extends `d_2`, returns `e_2<?, ?>` from `get`, takes the executor from `retrofit.f`, and builds its handler with `a_2.j(Looper.getMainLooper())`.

The names alone say little, but usage pins each one down. `c_2` is a Retrofit call. `U_2` is a response whose `a` field is the raw HTTP response. `f_2` is the callback. `d_2` provides `getRawType` and `getParameterUpperBound`, so it is the call-adapter factory. `e_2` has `adapt`, so it is the call adapter. `X_2` is the Retrofit instance. My plan is to rename each one to `Call`, `Response`, `Callback`, `CallAdapter.Factory`, `CallAdapter` and `Retrofit`, and to swap the field reads for public accessors: `response.raw().code()` and `retrofit.callbackExecutor()`. I prefer the accessors to any direct field use, because they are the supported surface and the next reader will recognise them straight away.

For the handler, I read `a_2.j(Looper.getMainLooper())` as creating a handler on the main looper, probably an asynchronous one. `HandlerCompat.createAsync` matches that. A plain `new Handler(Looper.getMainLooper())` would be the simpler choice, but it could quietly change how posted callbacks are scheduled, and I want this pass to change nothing at runtime. Either way, callbacks still land on the main looper, so the existing note that callback code must not block still holds.

The behaviour has to stay identical in every case:
- The status ranges are half-open.
- 1xx, 3xx and codes outside 100–599 still fall to `exceptionError`.
- 400 still gives "No data available for this request".
- Only 401 goes to `unauthenticated`; any other unlisted 4xx, such as 422 or 429, still gets the generic invalid-request text.
- `get` still returns null for any return type whose raw type is not `MyCall`, so other factories can claim it.
- `getParameterUpperBound(0, ...)` still resolves `MyCall<? extends Foo>` to `Foo`.

`onFailure` keeps its try/catch around `handler.post` and keeps passing the throwable through `throwableExceptionHandler`.

The callback's public signatures change as well. `success` and `unauthenticated` now take `Response` instead of `U_2`, so every `MyCallback` implementation in the project has to be updated. The classes that implement the callback directly also need work: `CustomerPhotoUploadHandler`, `UploadPhotoCallback` and `MultiActionHandler` have to implement `retrofit2.Callback`. Their reads of `.a`, `.b` and `.c` become `raw()`, `body()` and `errorBody()`, and `progressHud.b()` becomes `dismiss()`. I'll search the whole project for any other remaining references to the `W6` types.

Tests should pin the behaviour, not the types. With a stubbed server, I'd check that:
- a 200 reaches `success`;
- a 401 reaches `unauthenticated` carrying the same response object;
- a 400 produces the exact "No data available for this request" message;
- a 429 gets the generic invalid-request text;
- a 302 or a connection failure ends in `exceptionError`.

Each callback should run on the main looper. A factory test should confirm that `get` returns null for a return type that is not `MyCall`.